`DateUtils.offset` fails for date-only input in two cases. With "yyyyMMdd", asking for the difference in hours or minutes (时/分) fails. Any other date-only pattern, such as "yyyy-MM-dd", cannot be parsed at all. Date-only values should be treated as midnight, so callers get offsets in every unit for any date format, not only for patterns that include a time.

Today `offset` has two branches. When the pattern equals `DateUtils.YYYYMMDD`, it parses both values as `LocalDate`. Every other pattern goes through `LocalDateTime.parse`. The chosen `ChronoUnit` is then applied to the two temporals. That breaks in two ways. A `LocalDate` does not support time-based units, so the 时 and 分 cases fail for "yyyyMMdd". A date-only pattern like "yyyy-MM-dd" carries no time fields, so `LocalDateTime.parse` throws before any unit is considered. The single special case for `YYYYMMDD` hides this, but it only covers one spelling of a date format.

I will keep the `YYYYMMDD` branch and lift its results with `atStartOfDay()`, so both branches produce `LocalDateTime`. For the general branch, I will parse with a `TemporalQuery`. If the parsed result supports `ChronoField.HOUR_OF_DAY`, it builds a `LocalDateTime`. Otherwise it takes the `LocalDate` and uses midnight. This avoids keeping a list of known date-only patterns, and patterns that include a time still behave as before. Year, month and day counts between midnights should not change for the existing "yyyyMMdd" cases. Unknown units still fall back to days.

The tests should pin down these results:
- 24 hours between 20240101 and 20240102 with "yyyyMMdd".
- 74 days between 2024-01-01 and 2024-03-15 with "yyyy-MM-dd".
- 1440 minutes across one day with "yyyy-MM-dd".